The memory history entry adapter no longer lines up with the rest of the memory-history GraphQL code. The sibling adapters, including the metrics adapter it delegates to, now produce and consume `MemoryMetrics2`. Their read and write methods now declare `IOException`. They also take the `Adapters` helper from the `h1` package. This adapter still expects the old metrics type, so the history query path is inconsistent and probably does not build. It should work with the current types and declarations while still reading each history point, a date string plus its metrics, exactly as it does now.

Today `MemoryHistoryEntryAdapter.fromJson` loops over the response names. Index 0 sets `date` through `Adapters.StringAdapter`, kept as the raw string with no parsing. Index 1 sets `memoryMetrics` by wrapping `MemoryUsageAdapter4.INSTANCE` in `Adapters.obj$default(..., false, 1, null)` and casting the result to `MemoryDetailsHistoryQuery.MemoryMetrics`. The adapter then builds a `History` from the two values, and `write` mirrors this on the output side.

The problem is that `MemoryUsageAdapter4` is now typed as `Adapter<MemoryDetailsHistoryQuery.MemoryMetrics2>` and returns `MemoryMetrics2`. The old cast and local type no longer match what comes back. The same is happening across the sibling adapters: `SystemHistoryAdapter` reads `System2`, `SnapshotAdapter` reads `MemoryMetrics2` and `HistoryBetweenTimestamp2`, and `SystemHistoryAdapter` takes `Adapters` from `h1`. Their `fromJson` methods also declare `throws IOException`, as do the `toJson` methods of `MemoryUsageAdapter4` and `SystemHistoryAdapter`.

I'll bring this file into line with its siblings rather than adding a conversion between the old and new metrics types. A bridge would leave two parallel shapes for one query, and nothing here needs the old one. Concretely, I'll:
- retype the local and the cast to `MemoryMetrics2`;
- import `MemoryMetrics2` in place of `MemoryMetrics`;
- switch the `Adapters` import to `h1.Adapters`;
- declare `throws IOException` on `fromJson` and `write`, since the reader, writer and delegate calls can raise it.

Why the helper lives in `h1` is unclear to me. I'll use it because `SystemHistoryAdapter` does, but I still need to check that it offers `obj$default` and `StringAdapter` with the same meaning. Callers of `write` may also need a look now that it declares a checked exception.

The behaviour should not move. The index mapping stays the same: 0 is date, 1 is memoryMetrics, and a repeated key still just overwrites the earlier value. The metrics object still goes through `obj` with the same arguments and no nullable wrapper. The missing-field handling for the two required fields should also stay as it is.

A test should feed a JSON history point through `fromJson` and check the result:
- the `History` carries the exact date string;
- it carries a `MemoryMetrics2` with the expected usedPercent, usedBytes and availableBytes;
- a round trip through `write` and back gives an equal value;
- omitting either field still fails rather than producing a partial object.